The calculator settings interface has vague accessor names such as getSymbolAt and getNameAt, and InputBuffer has names such as isBusy, append, insert and clear. None of them say what they actually do. I want them renamed to describe their real behaviour so that callers like the memory stack menu are easier to read and harder to misuse.

In the memory stack listener, addToMemoryMap calls getSymbolAt(index) on the calculator and checks whether the text equals "Error" to decide if the item is valid. The click handler calls getSymbolAt again and builds a Variable for the memory dialog from the result. The value is really the displayed text of a stack level, with level 0 being the entry. Calling it a "symbol" at index i hides that. getNameAt has the same problem, because it returns the label for a level. I am renaming the FullSettings methods to getLevelText(int level) and getLevelLabel(int level) and not adding wrappers. Keeping both names would only prolong the confusion.

This is a rename only, so behaviour must stay the same. The exact-case "Error" check stays, and so does reading the text again at click time. Every caller has to change with it. That includes the stack views, the adapters, the history adapter, BaseCalculatorActivity, DelegatingCalculator and the test bases. The renames of the InputBuffer methods in the same pass touch those same implementers. The existing tests that read level text just switch to the new name, which pins down that the values do not change.